The ticket-making services still carry helper and variable names that say nothing about their job: setModel1TicketTableSettings, getReview01TypeList, review04TypeList, getModel2ReasonTicketSettings, getReasonContentMap (which returns a list), getParagraphForColumn1, setUserContentCell1. Whoever reads the PDF generation code has to trace each call to learn what a "Model1" table or a "Review01" list is. The job, leave, person and shared abstract ticket services should use names that say what each piece builds (job ticket table settings, positive evaluation items, feedback rows, reason ticket content) so they are easier to maintain. Generated PDFs must stay byte-for-byte the same in content and layout.

In the leave service, setModel1TicketTableSettings builds a widths array of ticketTemplate.getColCount() entries, all set to 1, and createJobTicketForCategory calls it first. The "Model1" part is unclear and says nothing about the role: this method configures the job ticket's table. The method is private and has a single call site here. The job ticket service has a twin with the same old name, so I rename both to setJobTicketTableSettings. That keeps the two services parallel and makes it easier to compare them later.

getReview01TypeList walks the LeaveEvaluateItem list and produces the PDFDataInfoBean entries. The caller passes those entries straight into generatePositiveItemRows, and the comment in the other service calls them the 优点评议项目列表. So the name should say "positive items". I rename the method to getPositiveItemInfoList and the local variable to positiveItemInfoList. The comments that already describe the block stay as they are. generateNegativeItemRows still takes the raw evaluateItemList and is not part of this rename.

generateJobFeedbackDataList names its result review04TypeList, and generateFeedbackRow uses the same name for the list it iterates. Here the bean contents must not change. There is a title bean at "0,0". Then come feedbackRowCount-2 blank beans at column 7, with a running row index. Last is the overflow hint bean, also at column 7. Every bean uses 1, 8 as its final arguments. The job service uses column 8 and 1, 9, and I leave that difference alone. If feedbackRowCount is below 2 the loop simply does not run, which is the same behaviour as before. I rename both local variables to feedbackDataList and do nothing else in those methods.

In the abstract base class, getReasonContentMap returns a List, so the name is misleading. It becomes getReasonContentList. getModel2ReasonTicketSettings is a setter: it fills in one column and 23 total rows. It becomes setReasonTicketTableSettings, which matches the naming of setJobTicketTableSettings. Both are private, so only their callers in that class need updating. createReasonTicket and createReasonListTicket call the settings method, and createLeaveReasonListTicket probably does as well, so I should check its body. In the person service, getParagraphForColumn1 builds the shrunk paragraph for the column-0 name cell, so it becomes getNameParagraph. setUserContentCell1 becomes setUserContentCellCentered. Before I settle on "Centered" I still need to confirm that the method really sets centered alignment. I also need to update every call site of setUserContentCell1.

I considered merging the near-identical job and leave helpers into the abstract class. I decided against it for now. They differ in template type (TicketTemplate versus LeaveTicketTemplate), in item type, and in the column index and span of the feedback beans. Merging would need parameters for all of that, and it would carry a risk of changing behaviour. Renaming alone is mechanical and easy to review.

Every renamed member is private or local, so the compiler catches any call site I miss. No external API is affected. The thing a test should check is that the output does not change. For a fixed template and item list, the PDFDataInfoBean sequences from the positive-item and feedback builders should be identical before and after, with the same positions, contents and spans. The reason ticket table settings should still be one column and 23 rows. The generated ticket PDFs should render the same. A grep for the old names should turn up nothing anywhere in the project.